Several Robolectric test classes each carry their own copy of the same helpers: answering the platform picture picker with a generated image, opening a send order's detail screen from a 寄件 tab, downloading a file the server serves, and calling the backend API directly. The copies already differ, for example in which permissions they grant and how the API call takes its arguments. The shipping and order-details test should use one shared version of each helper, like the other suites, so that a fix to any of them applies everywhere and the tests stop drifting apart.

The shipping and details test defines three private helpers of its own besides `photo`. `pick` grants camera and storage permissions, taps a picture slot, checks that the started intent is `ACTION_GET_CONTENT`, writes a small JPEG into the cache directory and feeds it back through `receiveResult`. `detail` taps an order row in a tab, opens `DeliveryDetailActivity` and waits for `content_layout` to become visible. `served` reads back the bytes at a URL. It also borrows `api` from `SendOrdersTest`, called as api("1", "jijianinfo", "ordernum", …), with the user id as a separate first argument. `PersonalTest` has its own `pick` and `deliver`, which write PNGs and can return several pictures through `ClipData`. The two versions are close but not the same, and that drift is the real problem.

I am moving the shared machinery into `AppTest`, which every suite extends, and leaving only the delivery-specific navigation in `SendOrdersTest`. `AppTest` now holds `PHOTO_PERMS` and the imports for bitmaps, files, HTTP and fastjson, so picture picking, fetching served files and calling the API belong there. Opening an order detail depends on `tab` and `tapRow`, so `detail` goes next to them in `SendOrdersTest`, and this test imports it statically the way it already imports `tab`, `state` and `msg`. That lets me delete the local `pick`, `detail` and `served`, along with the Android, Robolectric and java.io imports that only they used. The import of `api` from `SendOrdersTest` goes too, since the call now probably resolves to the inherited helper.

The shared `api` takes the action and then flat key/value pairs, so the user id becomes an ordinary field: api("jijianinfo", "userid", "1", "ordernum", "JJ2401011"). I still need to check that the server reads `userid` from the same place the old helper put it, because the `kuaididanpic` lookup and the Base64 comparison against `pic` depend on that. I could have kept a user-id-first overload for this one caller, but it would bring back the inconsistency I am removing.

The permission set needs care. The old local `pick` granted READ_EXTERNAL_STORAGE as well, while `PHOTO_PERMS` holds only CAMERA and WRITE_EXTERNAL_STORAGE. If the ship screen asks for read access before it opens the picker, the shared helper will not get past the tap. I need to confirm what the ship screen requests. The image format changes too, from a 16×16 JPEG to whatever the shared helper writes. The upload path should not care, but I will confirm that the waybill round trip still matches byte for byte.

Other callers have to move with this. `PersonalTest` drops its `pick`, `deliver`, `page` and `item`, and `SendOrdersTest.tab` now finds the fragment through a generic `page(main, DeliveryFragment.class)`. Any test that called those helpers by their old class-qualified names needs its imports updated. That probably includes the issue 11 test, which the `PersonalTest` comment says reuses its helpers. `AppTest` also gains an `@After` that joins the "HttpUtil" threads and a longer `waitUntil` deadline. Both help once many suites share helpers that make network calls, because an answer arriving late could otherwise reach the next test's app.

No production code changes, so the test itself is the check. The ship scenario should still give the same messages: the price-difference warning at 15.01, the two missing-photo errors, and 提交成功 with state 5. The stored waybill picture fetched through `api` and `served` should still decode to exactly `pic`. The details and photo checks, which now open the screen through the shared `detail`, should pass unchanged. Running the suites together, not just one by one, shows whether sharing the helpers and the request cleanup leaves no state behind between tests.